When the release detail's status view is taken off the window and put back, as happens to a reused view, showing the no-network state again gives nothing usable. The view is dropped and the retry stops responding. Once reattached, the no-network state should show again with a working retry.

Right now onDetachedFromWindow clears the status views out of the layout and clears mOtherIds, but it keeps mEmptyView, mLoadingView, mErrorView and mNoNetworkView in their fields. It also sets mOnRetryClickListener to null. After the view is reattached, a show call finds the cached view first. The cached-view-wins comment on showEmptyView describes this, and I expect the no-network path follows the same pattern, though I'll confirm it. The call then only switches visibility on a view that is no longer a child, and the retry listener is already gone. Nothing visible comes back.

The fix is to forget the cached views on detach and to keep the listener. The next show then rebuilds the view, adds it again, and wires the retry with the listener it still holds. I prefer this to re-adding the old views on attach, which would need extra bookkeeping. I also update the comments on onDetachedFromWindow, showEmptyView and showEmptyView(view, params) so they say the cache lasts only until detach. The test opens the release detail and shows the network error. It removes and re-adds the switcher at the same index and shows the error again. It then asserts that no_network_retry_view exists, is shown, and has a click listener.